The BLE battery check needs to stay tied to the right device, and it needs to clean up its GATT connections. If another device is started on the battery service while the first device's GATT connection is still coming up, the reading should still be shown for the device that was tapped. The GATT connection used to discover the service should be closed once it has done its job. A connection attempt that fails, such as status 133 followed by a disconnect, should also be closed rather than left open. Open GATT clients pile up, and Android allows only a limited number.

Today the GATT test helper taps check_battery, waits for the started BatteryBTService intent, and runs it once through Robolectric. It then brings up the two GATT connections, one for the service and one for the reader, by firing the callbacks on the latest BluetoothGatt. The helper keeps no handle on the service after that. So the tests cannot send the running service a second start, and they never check whether any BluetoothGatt ends up closed. The one-device path works, but it says nothing about what happens when starts overlap or when a connection fails.

The likely cause is in the service. The device being worked on probably lives in service-wide state, and each onStartCommand overwrites it. A second start that arrives while the first connection is still pending would then redirect the read, or the broadcast result, to the wrong device. Separately, the service probably only disconnects its GATT clients, or drops them, and never closes them. On a failed connect (status 133 and STATE_DISCONNECTED) nothing releases the client. I still need to check BatteryBTService itself to confirm both points. The fix there should let each GATT callback work with the device it was opened for, and should close the client both after use and on a failed connect.

For the test, checkBattery needs to return the ServiceController from buildService(...).create().startCommand(0, 1). That lets the same service instance receive more starts. I could build a second service for the other device instead, but that creates a fresh object and never touches the shared state I suspect. So I reuse the controller via withIntent with a "device.extra" for the other device, with startCommand(0, 2). checkGatt takes a varargs list of devices to start in the meantime, before the connection callbacks fire. Existing callers such as the 180F/2A19 read keep working without changes.

The new test uses a second remote device at 00:11:22:33:44:66. It runs the normal 180F/2A19 read with that device started in between, and expects "75%" to be shown. That pins down that the read follows its own device. It then asserts that the first BluetoothGatt created on dev, the service connection, is closed. Next it taps check_battery again on the same activity. It takes the newest GATT and reports status 133 with STATE_DISCONNECTED, then asserts that this GATT is closed too.

There are some edge cases. The second checkBattery polls getNextStartedService, and the earlier service intent has already been consumed, so it should find the new one. The other device has no GATT interceptor, so any connection it starts must not be mistaken for dev's. That is why I index into shadowOf(dev).getBluetoothGatts() rather than taking a global last instance. The reader connection is not asserted closed here, because the read itself finishes it, and I only want to assert what the change is meant to guarantee.

Related tests should follow the same pattern. The widget test's read helper should return its controller and take the socket from the intent's own device. It then needs a case for a headset without a widget slot, which probably reports a negative posic. InfoWidgetBatsmall has to guard posic >= 0 before indexing InfoWidget.devices. Those sit beside this test and share the idea that each start carries its own device.